Picture downloads in the main screen misbehave in several ways. If an entry has no picture attached, choosing the download item in its dialog crashes the app. If the user starts a second download before the first finishes, the gallery scan may run on the wrong file, so a finished picture may not show up in gallery apps. A download that fails partway leaves a broken file in the download folder and tells the user nothing. Each download should scan its own file. A failed one should leave nothing behind and show a "下载失败" message. An entry without a picture should download nothing.

Today `downloadFile` is an instance field. The download thread assigns it when it builds the target path from `System.currentTimeMillis()`, and `handleMessage` reads it on `DOWNLOAD_FINISH` to pass to `MediaScannerConnection.scanFile`. The code's own comment admits that a second download started before the first finishes overwrites the path being scanned. Separately, the dialog's click listener calls `quanzhilong.getTupian().getFileUrl(...)` without checking for null. An entry stored without a picture therefore throws there. The adapter has the same null problem, which is being fixed in step.

For the race, the simplest fix that keeps the existing handler design is to make the file a final local inside the download runnable and hand it to the handler through `msg.obj` on the finish message. Then the handler scans `msg.obj.toString()`, and each message carries its own path. A queue of pending files or a per-download handler would be heavier for no gain, since `Message` already has an object slot. Dropping the field also removes any temptation to read it elsewhere. Any other use of `downloadFile` in the file probably needs a look, though it appears to be used only in these two places.

For failures, the catch block currently only prints the stack trace. I add a `DOWNLOAD_FAILED` message code. In the catch I call `downloadFile.delete()` so no partial PNG stays in the folder, and then send the empty message. The handler shows a long Toast reading "下载失败". Deleting a file that was never created is harmless. The existing finally block still closes the streams. The null guard in the dialog skips `startDownload` when `getTupian()` is null but still calls `guanggao()`, so the rest of that flow is unchanged.

A test should load data containing an entry with no `tupian`, open its dialog, and click the first item. It should pass without a crash and without starting a download. Ideally there are also checks that two overlapping downloads each get scanned, and that a failing URL leaves no file and produces the failure toast.